CookieInterceptor still gets the base URL for its cookie lookup from AppConfig, while other code reads settings from the j_2 holder. Everything should use the one holder, so app.properties values are cached in one place and cannot drift apart.

Today the interceptor asks CookieManager for the cookies of AppConfig.baseUrl(context). If there are none, the request goes through with its headers unchanged. If there are, they are appended as a Cookie header with add. The analytics facade already imports j_2, and DatadogKeyInterceptor and ImageSourceDialogListener are switching their token, app id and properties caches from AppConfig to j_2. Leaving this one file on AppConfig would keep two parallel caches, and it would break once AppConfig is retired.

I use j_2.h(context) rather than keeping a thin wrapper around AppConfig. That keeps one source for the base URL. It is only correct if h resolves the same URL that baseUrl did, so I still need to check that, including how it loads properties on first use. This is a two-line change. The null-cookie path and the add behaviour stay exactly as they are. A test should store a cookie for the base URL and check that a Cookie header carrying it is sent. It should also check that, with no cookies stored, the request leaves unmodified.